The More and Settings UI tests look up the bottom bar's More menu button under the misspelled name "m_MoreMenuBtb". They need to find the button by its real name, "m_MoreMenuBtn", so they can tap it and open the More menu reliably.

In MoreTest, both the more(String button) helper and the back-key test fetch the More button with Phone.get on phone.main().m_bottomBar using the string "m_MoreMenuBtb". The last letter is a typo. The name the bottom bar actually exposes is very likely "m_MoreMenuBtn", which matches the "Btn" suffix used elsewhere, such as "m_settingsBtn". If get looks up by name, the tap then lands on nothing useful, and the menu checks that follow depend on the wrong lookup.

The fix is to correct the string in place. I do not need a shared constant for now, because the name appears in only a few spots. SettingsTest.openSettings has the same misspelling and must change too. I should also search for any other use of "m_MoreMenuBtb". The existing assertion that m_moreMenu is visible after the tap, and hidden after KEYCODE_BACK, already checks that the lookup works.